The private helpers in the timeline activity have names that say nothing true about what they do. They sound like match events: handleMatchPause, handleBreakEnd, onQuarterEnded, onCountdownStart, initSession. In fact they leave edit mode, wire the edit button, clear the selection, show or hide the right-hand text, and send the team-change broadcast. Other activities have the same problem. Anyone reading or changing this code has to open each helper to learn what it does. I want each method named for what it does, with no change in behaviour. That will make future edits to the edit/delete flow less error-prone.

Right now the timeline activity routes all its edit-mode logic through five private methods whose names have nothing to do with timelines. The one called handleMatchPause sets the right text back to "编辑" and sets isEditState to false. The one called handleBreakEnd, called at the end of onCreate, installs the click listener on R.id.tvRight. With an empty list that listener only toasts. With items it toggles between edit and normal mode. The one called onQuarterEnded clears both selectedTimelines and idList. The one called onCountdownStart hides the right text view when the list is null or empty and shows it otherwise. The one called initSession builds the "SP_KEY_CHANGE_TEAM_MATE" local broadcast.

The cause is just the naming. The comments already spell out what each call does, for example "Any successful result leaves edit mode". That is a sign the names are so misleading that every call site needs a comment to explain it. The fix is to rename each one for its effect: leaveEditMode, setupEditButton, clearSelection, updateEditButton and broadcastTeamChange. I am keeping each method's scope, body and calls exactly as they are. The order of calls must not change either. The delete-success path currently clears, leaves edit mode, notifies, updates the button, then broadcasts. onActivityResult broadcasts before updating the button. I will keep both orders as they are, even though they differ, because reordering is not part of this task.

I could fold clearSelection and leaveEditMode into one method, since they are called together in several places: the page-load path, delete success and onResetClick. I am not doing that. onActivityResult leaves edit mode without clearing the selection. The delete-failure path also leaves edit mode on purpose and keeps idList and selectedTimelines, and its comment says so. Merging the two would hide that difference or force a flag, so two separate names are clearer. updateEditButton is a slight stretch, since it only controls whether the right text is shown, but it keeps the pairing with setupEditButton obvious.

Some call sites are easy to miss. The inner delete handler calls these methods through an `activity.` reference, in both the success and failure callbacks. onResetClick does the same. All of those have to be updated along with the direct calls in onCreate, onActivityResult, the pager's page-load callback and the click listener. These methods are private, so nothing outside the class should break. I will rely on the compiler to confirm that no old name is left anywhere.

The same meaningless names appear in sibling activities: MomentActivity, MomentListActivity, TeamMateActivity and CreateActivity. There they mean entirely different things, such as validation, popups and submit. Each gets its own descriptive name in the same pass. For example, the MomentListActivity broadcast helper also becomes broadcastTeamChange, which matches the timeline one. A comment in CreateActivity that mentions the old crop helper name needs updating too.

Since this is a rename only, the tests should pin behaviour down. Tapping the right text with an empty list only shows a toast. With items, it enters edit mode and shows "完成", and tapping again returns to "编辑" and notifies the list. A successful delete clears both selection lists, leaves edit mode and sends the broadcast with the team id. A failed delete leaves edit mode but keeps the selection. Any RESULT_OK result leaves edit mode and then shows or hides the right text based on whether the list is empty.